TurnController's move methods take parameters named slot and slot2, so callers can't tell which is the source and which is the destination. The comment on canDouble also describes the wrong argument. Names and comments should say what the code really does, so moves aren't wired backwards.

addMove hands its two Slot arguments straight to moveQueue.pushMove, and getMoveDistance hands them to moveCalculator.chooseDie. In both, the parameters are called slot and slot2, which hides that the first is where a checker starts and the second is where it lands. The comment in canDouble says only the first die's value is passed, but the call actually passes game.getDice().getStage() along with true for the local player. So the comment misleads anyone reading the doubling logic.

The fix is to rename the parameters to from and to, and to reword the comment to say the dice stage is passed. The argument order stays the same, so behaviour does not change and callers need no edits. I'm probably also taking this moment to rename TurnTimers to the singular TurnTimer, which means updating its import and field in GameViewPresenter. A compile check is enough, since nothing here should change what a test would see.